When goods already in the vehicle goods cart are added again, the amount goes up but the item's total price probably stays at its old value. Removing items before anything is stored may also fail. Totals should match amount times price, and removing from an empty cart should do nothing quietly.

The cart test already checks that adding goods that are already in the cart adds to the amount: "3" ends at 5 after adds of 2 and 3. It also checks that cartChange replaces the amount and recomputes. The merge path in cartAdd still needs a look, because I suspect it only bumps the amount and leaves getTotalPrice on the first add's figure. I also want to confirm that cartRemove copes when there is no stored cart yet, rather than assuming a map exists.

The fix belongs in VechileGoodsCart. Adding to an existing entry should recompute the total the same way cartChange does, not keep the stale value. cartRemove should treat a missing store as empty. In the test, I call cartRemove(Arrays.asList("3")) before any add. After the repeated adds, I assert that item "3" totals exactly 1995.0, which is 5 × 399.0, with zero delta. The other cart screens that show prices should keep working from the same stored totals.